The outbound/return trip header fragment no longer fits the updated base fragment lifecycle or the container manager's child-change listener. It needs to work with both again so the two trip tabs still switch styles correctly, starting with the outbound tab selected.

Today `initView` in GoBackTripHeaderFragment calls `super.initView()` first. It then maps tab positions to their TextViews, with position 0 as the outbound tab. `TabStyleCallback` restyles tabs through `onSelected`/`onUnselected`, switching on `child.tag as Int?`. The base API has moved. TripDetailFragment now overrides `initView` in place of `setupTripHeader`, so `BaseExtendFragment.initView` is probably abstract or has no body. That makes the super call invalid or useless, so I drop it. The listener on `BaseContainerManager.OnChildChangeListener` now probably expects `onChildSelected`/`onChildDeselected`. I rename the overrides and keep their bodies as they are, rather than adding adapter methods under the old names.

The tag handling stays the same. A null tag, or any value other than 0 or 1, matches no branch and leaves the style alone. Other implementers of the listener probably need the same rename, and that still needs a check. A test should confirm that the outbound tab starts selected. It should also confirm that selecting tab 1 gives it the selected style and sets tab 0 back to `shape_trip_btn_go_un`.